On the logistics search screen, the logistics choices a user picks are only remembered when the screen is destroyed. If the app is backgrounded and killed, those choices are lost. Separately, a hide-condition config entry with no warehouse ID crashes the screen. Both should be fixed.

Right now `onDestroy` is the only place that builds `checkLogisticNameList` from `logisticList` and persists it. Android doesn't guarantee `onDestroy` runs when the process is killed in the background, so that selection can vanish. I'll move the persistence into a private helper and call it from both `onPause` and `onDestroy`. `onPause` is the last callback I can count on before the process may be killed. Keeping the `onDestroy` call is harmless because the write simply repeats. The existing empty-list guard stays inside the helper, so an empty `logisticList` still saves nothing. The save should be idempotent, but I should confirm it has no side effects when called twice.

In the config loop, `configBean.getWareId().contains(...)` assumes every `WaveConfigBean` parsed from `CFG_HIDE_IFO_PDA_CONDITION` has a ware ID. When an entry lacks one, this throws. I'll treat a null ware ID as not matching and skip that entry. Tests should cover a config entry with a null ware ID, and check that the history is persisted after pause without waiting for destroy.